While the seller's rights are still loading, the debt notebook page opens and renders as if it were empty. It shows a zero "Total debtors" and a "No debts" message before any real data is known. That misleads the user. Until the rights are known, the page should show a loading state instead of those empty figures.

Today DebtNotebookPage returns early to LockedScreen only when canSeeDebtNotebook or canSeeFinanceSection is explicitly false. The comment says this on purpose: a null right means "still loading" and does not hide the page. Past that check, rendering runs straight into state.debtNotebook. So during loading the user sees the normal layout with empty content, including a zero total and "No debts". I'll keep the locked check first so an explicit denial still wins. After it I'll add a branch on state.isRightsLoading that fills the space with a centered CircularProgressIndicator and returns. That needs Box and the indicator imports; Alignment, Modifier and fillMaxSize are probably already imported. The comment also needs rewording. I'll have to confirm that isRightsLoading exists on DebtNotebookState and is cleared once the rights arrive.

The finance test should hold the rights reply on a latch and read the texts while it is held. At that point "Debt notebook" should be present, and "Total debtors" and "No debts" absent. Then it releases the latch and checks the usual totals. A spinning indicator can keep the looper from idling, so the test sets the animator duration scale to 0.